When a content page's data file is prepared a second time from a source that has become shorter, the resulting .dat file keeps leftover bytes from the earlier, longer version. The page then no longer matches its source and may show wrongly or not at all. Preparing a page should always produce exactly the same file as preparing the same content into a brand-new file, whatever was there before. A test should guard this, because pages are regenerated whenever content is edited.

In Utils, the writing step encrypts the page bytes and writes them through a RandomAccessFile opened on filePath + ".dat" in "rw" mode. That mode opens an existing file without truncating it. When the new encrypted data is shorter than what is already there, only the front is overwritten and the old tail stays behind. That explains why a regenerated short page differs from a fresh one. While in that method I also see that the input stream used to read the source is never closed on either path. I'll close it in a finally block and ignore any error from the close.

I could switch to a FileOutputStream, which truncates on open, or delete the .dat file first. The smaller fix is to call file.setLength(0) right after opening and keep the existing write and close. That keeps the way the file is opened and written unchanged and only clears the old contents. It covers both a file that does not exist yet and one that is longer than the new data.

The test belongs with ContentActivityTest and uses a TemporaryFolder rule for two source files. It writes a long paragraph to one and prepares it, then overwrites that source with a short paragraph. It writes the same short paragraph to a second, fresh file and prepares both. The check is byte equality of the two .dat files with assertArrayEquals. This probably relies on encrypt giving the same output for the same input, which is worth confirming. Comparing against a fresh file pins the exact bytes and avoids hard-coding any length.